The wallpaper's frame-sizing code has some clutter that makes it harder to read. The height helper stores the display height in a local variable only to return it on the next line. The layer-loading paths wrap the scale computation in float casts that appear to do nothing. The note in onOffsetsChanged opens with a vague "Kept as given". I want these tidied so the code says what it does plainly. Behaviour must not change: theScaler must still come out fractional, as in the comment's 1600-on-800 example giving 0.5, and the offsets must still be used as before.

Today the helper that the frame loaders call as initFrameParams reads the display metrics. It then assigns display.getHeight() to a local screenHeight and returns that local. The local adds nothing, so I return the call directly. The comment above it already says only the height is returned, so that stays. In onOffsetsChanged the note begins "Kept as given", which tells a reader nothing. I keep only the useful part: draw adds offsetX to each sprite's x and uses it directly as the back layer's x. The assignments to offsetX and offsetY stay as they are.

The main cleanup is the theScaler computation. It appears four times: the back layer, landBack, theFront and landFront. Each writes (float)screenSized / (float)totalHeight. I want plain screenSized / totalHeight. This is only a no-op if both operands are already floating-point. If both are ints, the quotient becomes integer division. The documented 1600-over-800 case would then give 0 instead of 0.5, and the layers would scale to nothing. So before editing, I have to check the declared types of screenSized, totalHeight and theScaler, and the return type of initFrameParams. totalHeight is assigned from tmpFrame.getHeight(), which returns an int. The field, or screenSized, therefore needs to be declared float for the bare division to stay fractional. If any of them is an int, I leave the casts alone, or change the declaration instead, rather than lose precision.

I apply the same form at all four sites so they stay consistent. The createScaledBitmap calls, with totalWidth and newHeight, and the 1.5 width factor on the front layers are unrelated, so I leave them untouched. Nothing outside this file should need to change.

A useful test feeds a layer taller than the display, for example a 1600-pixel frame against an 800-pixel height. It should assert that theScaler is 0.5 rather than 0. It should also check a frame shorter than the display, to confirm the scale goes above 1. Both checks should run for the portrait and landscape paths of the back and front layers.